The helper class for the Ramadan photo frames app has names that mislead anyone reading or calling it. The method called for the app's package name returns a full store listing address, not a package name. The shared app wall instance carries a stray "1" suffix. The preference helpers use local variables named "False" and "todoscheck" and a parameter named "isFirstTime" that holds an arbitrary integer. I want these names to say what the values are, with no change in behaviour, so callers such as the share screen stop being misled about what they are putting into their share text.

Today `MyPackageName` builds a string from a fixed store prefix ending in "?id=" plus `context.getApplicationContext().getPackageName()`. Its own doc comment has to warn that it returns a store listing address rather than a bare package name, which shows the name is wrong. It is used in two places. `ExitAppWall` passes it to `MobMatrixExitAppWall`, and the share activity `MDA_Share` appends it to the app name in `EXTRA_TEXT`. The static field `mobMatrixAppWall1` is the only app wall instance in the class, so the numeric suffix does not distinguish it from anything.

I plan to rename the method to `MyStoreLink` and the field to `mobMatrixAppWall`. Then the doc comment no longer needs its caveat, and I can reduce it to a description of the returned address. I am keeping the method package-private and static and leaving the string-building expression untouched, so every caller gets the same value as before. `MDA_Share` has to be updated to the new method name in the same change or the build breaks. Because `mobMatrixAppWall` is public, I also need to search the project for other references to `mobMatrixAppWall1` and to `MyPackageName` and update whatever turns up. Adding an alias for the old name would only keep the misleading name alive.

The preference helpers get the same treatment. In `firstshare` and `lastshare`, `todoscheck` becomes `sharedPreferences`. `lastshare` and `sharedPreferenceReturning` return `getBoolean(name, true)` and `getInt(name, 0)` directly instead of going through a local named `False`. The int parameter of `sharedPreferenceAcepting` becomes `value`, since the method stores whatever integer it is given. The preference file names "weipref" and "MyPref", the keys, the defaults and the use of `commit()` all stay as they are, so data already stored on devices is read the same way. I am not fixing the spelling of `sharedPreferenceAcepting`, because renaming a public method would reach callers beyond this cleanup.

A test should confirm that nothing observable has moved. `MyStoreLink` should return the prefix followed by the context's package name. `lastshare` should return true for an unset key and the stored value once `firstshare` writes one. `sharedPreferenceReturning` should return 0 for an unset key and the stored int after `sharedPreferenceAcepting`.